MyWalletActivity and a number of other screens look up their views through R.ViewIds instead of the standard generated R.id class. View lookups should go through the normal R.id identifiers everywhere. That way the wallet screen's bindings match the rest of the app and build against the standard resource class.

Right now initView in MyWalletActivity binds the title bar, wallet container, balance text, the ultra view pager, the magic indicator, the lazy page pager and the rule icon through R.ViewIds constants. Other classes do the same, either as R.ViewIds or through imports of com.ralvavan.nicobox.R.ViewIds or com.ralvavan.nicobox.ViewIds. That is a nonstandard path for view ids. The fix is to switch every lookup to R.id using the same names: titleBar, ll_wallet_container, tv_balance_value, ultraviewpager, magicIndicator, lvp_page, iv_mywallet_rule. The names stay the same and so do the field assignments.

This file uses the qualified R.ViewIds form rather than an import, so no import needs to go. The id names are kept as they are, so the layout XML probably needs no change, but it is worth checking that each name exists as an android:id. Several sibling activities and fragments need the same treatment, and wherever a ViewIds import remains it has to be removed. Click handlers that compare getId() against these constants need updating too. A good check is a clean build, plus opening the wallet screen and confirming that every view binds non-null.